The frame in the tool screen's binding routes its click listener and the toggle-driven clickable state through an app-specific frame adapter that probably isn't a reliable binding entry point. The frame should get its listener and follow the toggle's clickable state using the standard data-binding view adapter.

Inside the block guarded by `(dirtyFlags & 0xeL) != 0`, the binding calls `FrameLayoutBindingAdapter.setOnClick(this.frameLayout, clickListener5, viewModelToggleValue)`. The comment there says this block runs again on every toggle change, so the frame's click handling tracks the toggle. I want to keep that behaviour but route it through the androidx `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)`. As far as I know, that method sets the listener and then applies the clickable flag. Sibling bindings are being moved to androidx adapters in the same way. This file already uses an unqualified `ViewBindingAdapter` for `setScaleWithPivot` and `setGone`. That is probably the app's own class, so I write the androidx one fully qualified rather than changing the import and breaking those calls.

The edge case to check is the false toggle. Setting a click listener makes a view clickable again, so the clickable flag has to be applied after the listener, or the frame stays tappable. A test should pin this down: with the toggle true, a click on the frame reaches `clickListener5`. With the toggle false, the frame reports not clickable. Flipping the toggle back restores clicks. I still need to check whether other code uses `FrameLayoutBindingAdapter`.